The logging utility is called LogUtils2, and the aliases Logger, LogUtils and LogUtil point to it. That makes four names for one logger, and call sites mix them freely. The team wants one canonical logger name used everywhere so the code reads consistently and nobody has to guess which name to import.

Today the class in com.dz.foundation.base.utils is LogUtils2, and three typealiases (Logger, LogUtils, LogUtil) point at it. In RefreshActivityVM the item-action listener and RefreshInfoCallback both import LogUtils2 and call LogUtils2.debug. The item-action listener logs only when data is non-null, and both log, per the class comment, only after setDebug(true). I'm making Logger the real class name and dropping the aliases instead of keeping LogUtils2 behind aliases. Otherwise the confusion just moves somewhere else.

Removing the aliases means every reference to LogUtils2, LogUtils or LogUtil breaks, so every call site has to move to Logger. That covers Kotlin callers like this view model and Java callers that go through LogUtils2.Companion. Here that is just the import swap and the two debug calls. Tags and messages stay as they are, including the "ListViewActivityVM" tags even though this class is RefreshActivityVM. Other modules probably still use the old names and need a look too. The real check is that the whole project compiles with no LogUtils2, LogUtils or LogUtil left. Logging behaviour should not change.